The downloads screen of the on-demand section never shows its downloaded episodes. Its data-binding class clears its dirty flags and binds nothing, so the list in the layout stays empty even when the view model has downloads. The list should show the view model's downloads and use the view model's download-list callback, the same way episode lists appear elsewhere in the app. Because downloads arrive through LiveData, the list also has to refresh whenever that data changes, under the given lifecycle owner, and not only on the first bind.

Today FragmentIxriRiaBindingImpl maps one view, the root, and passes zero observable fields to its super constructor. onFieldChange always returns false, and executeBindings only resets dirtyFlags. So the mViewModel and mLso setters mark the binding dirty and nothing reaches the screen. The layout's recycler view, a ValvoTroRecyclerView, is never looked up, and IxriRiaFragmentVM.getDownloads() is never read.

I plan to follow the on-demand fragment binding, which is getting an episode list bound the same way. First I map two views and keep bindings[1] as a final downloadList field, clearing its tag. Then I declare one observable slot in the super call. In executeBindings I copy and clear the flags under the lock, read the downloads LiveData from the view model (null if there is no view model), and register it in slot 0 with updateLiveDataRegistration. If any relevant bit is set, I call ValvoTroBindingsKt.setEpisodes with the list, the current value, mLso and getDownloadListCallback(). I could have read the value once in the fragment and pushed it in by hand. I am not doing that, because then later downloads would not show. Registering the LiveData lets the framework observe it under the lifecycle owner, and the binding gets called back through onFieldChange.

A change in slot 0 arrives with BR._all. For that case I set a new flag bit, 0x8, and return true. All other field changes still return false. The existing comment names bits 0 to 2, and I need to extend it to include the new bit. The mask in executeBindings covers bits 0 to 3, so a new lifecycle owner, a new view model, a full rebind or a LiveData change each rebinds the list. I also have to check that invalidateAll and the setters still set bits inside that mask.

Edge cases: with a null view model, or a LiveData that has no value yet, the adapter gets null for the list (and, with a null view model, for the callback too) and must cope with that. When the view model is swapped, re-registering slot 0 has to drop the old LiveData observer. A test should set the view model and lso, post a new list to downloads, run pending bindings, and check that the list view holds those items. It should then check that a later post updates the list again.